The video cover loader in SecondHouseUpdateActivity refers to Glide types and methods by short, unclear names such as `com.bumptech.glide.d.a.c` and `a(Drawable)`, not Glide's public API names. It should use Glide's public API names so that it compiles against the library and reads like the other house activities.

In SecondHouseUpdateActivity, the video-path block already calls `Glide.with(...).load(videoPath)` and already implements `onResourceReady` with a `Transition` parameter. But it passes `into` an anonymous `com.bumptech.glide.d.a.c<Drawable>` and overrides a method called `a(Drawable placeholder)`. Those names do not match Glide's public API. So the `@Override` probably has nothing to bind to, or the target type does not resolve. The fix is to extend `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and rename the empty override to `onLoadCleared`. That matches what SecondHouseActivity, RentHouseUpdateActivity and RentHouseActivity are moving to. The body of `onResourceReady` stays the same: it sets the cover drawable and hides the progress bar.

I use the fully qualified `SimpleTarget` name because the call site already qualifies that way. The file's imports still need a look for any stale `com.bumptech.glide.d...` or `c_2` entries. The other short-named overrides across the project, such as `c(Drawable)` for `onLoadFailed`, should be renamed the same way. Success here means the project compiles and the cover still shows after a video is chosen.